The wrong-question-book selection screen, where a student picks units, coursewares or categories and then starts a redo or strengthen exam, has fallen out of step with the rest of the errorbag screens. Those screens now use the shared `Subject` model, the current view-binding delegate and the current request and activity API, and this screen still refers to the old ones. It needs to build against the same APIs and behave exactly as before: the right ids go out for the active tab, and the exam page opens with the exam on success.

At the moment, `SelectQuestionContainerActivity` imports `Subject` from the `v3.model` package and binds views through `kotterknife.bindView`. It fills `ErrorbagRedoExamRequest` and `StrengthenExamRequest` by assigning Kotlin properties (`subject`, `heading`, `unitIds`, `coursewareIds`, `categoryIds`) and runs them through `executeRequest`. The neighbouring fragments in this module are moving to `com.ll100.leaf.model.Subject` and `viewbinding.bindView`, and they call `request(...)` on the activity. So this screen has to follow, or it will be the one place still tied to the old model and helpers.

The request objects are changing in a matching way. The other fragments now use explicit setters such as `setPath()` and `setSemesterAndSubjectIds`, and this file already calls `setSemesterId`. So I switch the field assignments to `setSubject`, `setHeading`, `setUnitIds`, `setCoursewareIds` and `setCategoryIds`. I still need to check that each of these exists on both request classes with nullable parameters where needed. `setHeading(null)` and `setSemesterId(semester?.id)` both pass null on purpose, and that has to stay allowed. I keep the order the comments describe: `prepare()` runs before any field is set on the redo request, and `setStrengthenPath()` runs first on the strengthen request. I also keep the branch on `SelectionTag`, so only the active tab's ids are sent and any tag that is not unit or courseware sends category ids.

Both success handlers call `start<ExamPageActivity>(...)` with key/value pairs and a trailing block that fills a `Bundle`. That helper probably came from something that is no longer available in the new base setup. Rather than add a shared extension that other screens might start depending on, I give this activity a small private inline reified `start`. It builds the intent with anko's `intentFor<T>(*params)`, applies the extras block to a fresh `Bundle`, merges it in with `putExtras` and calls `startActivity`. That keeps both call sites unchanged and matches how the fragments already launch activities with `intentFor`. It does need the `Activity` bound and the anko import. I should confirm that `AccountActivity` does not already declare a `start` with a clashing signature, and that nothing else in this class depended on the old one.

Error handling stays as it is. The progress dialog is dismissed only on success, just before finishing, and `showError` runs on failure. The results are still observed on `AndroidSchedulers.mainThread()`. One edge case is that the pairs and the bundle extras share one intent. If a key appears in both, the bundle value wins, because `putExtras` runs last. That is worth keeping in mind when reading what `ExamPageActivity` gets.

A test should pin down what each tab sends. With the unit tab active, only unit ids are set on the redo request even if courseware or category ids were also collected, and the same holds for the other tabs and for the strengthen request's `add*Ids` calls. The test should also check that a null semester still produces a valid request, and that on success `ExamPageActivity` receives both the pair extras and the bundle extras. Other files that still import the `v3` `Subject` or kotterknife probably need the same treatment, and I'll sweep the module for them.